The alarm-off action no longer fits the code around it. The sheet-state and duration-option types it depends on have been reworked elsewhere, and the ResumableAction constructor has changed shape, so this class no longer lines up with what it calls. Both branches need to work again. The sheet-state branch should still build a sheet state from the flag, density, initial value and confirm callback. The time-limit branch should still update the UI state, launch the request in the view model's scope, and log "did_alarm_off_bedtime" or "did_alarm_off_bedtime_add", with the suffix added whenever the device grants extra playing time.

This class is a Function0 with two behaviours chosen by `kind`. Kind 0 holds a density, a sheet value and a confirm callback, and `invoke` builds a sheet state from them plus `flag`. The default branch works on a TimeLimitViewModel and a DurationOption. It copies the UI state with the chosen option and the enabled flag, launches a ResumableAction through `Analytics.launch` on the view model scope, then picks an analytics event name. That name gets the "_add" suffix unless the owned device's `extraPlayingTime` equals `DurationOptions.DEFAULT`. When there is no device, null is compared against that default, so the suffix is added.

The need comes from changes around this file. The density, sheet value and sheet state it refers to now resolve to differently named types: `i1.c_2`, `V.Y1_2` and `V.X1_2`. The confirm callback is expected as `V8.c_2`. Why they carry these names is unclear to me, but the constructor and the casts in `invoke` have to match them, or the sheet state can't be built. The casts must be consistent with what callers actually pass. The constructor still takes a Function1 for the callback, while `invoke` casts it to `V8.c_2`, so I need to check that callers hand over something of that type. Otherwise the cast fails at runtime.

ResumableAction no longer takes a trailing null continuation argument and no longer serves directly as the coroutine block. I could give it a wrapper class, but a small Function2 lambda is simpler. It ignores the scope, constructs ResumableAction with the view model, option and enabled flag, and calls `invoke` with the continuation. That keeps the launch call, its null context and its trailing 3 unchanged, so the request still runs in the view model's scope and ends with it.

The default duration is now represented by a singleton for "no extra playing time" instead of a DEFAULT constant on DurationOptions. I compare against `NoExtraPlayingTime.INSTANCE` with `Intrinsics.areEqual`, which keeps the null-safe behaviour: no device still means the suffix is added. I'll also reword the comment so it no longer mentions DEFAULT. One edge case needs a look. If other code produces equivalent "none" values that are not this singleton, they would only compare equal if the type's `equals` handles that. Probably it is an object, so identity equality is enough.

Tests should pin down the event name in three cases: a device with no extra playing time gives "did_alarm_off_bedtime", a device with some extra time gives the "_add" name, and no device gives the "_add" name. Another test should check that the launched block builds ResumableAction with the right option and enabled flag. A last one should confirm that kind 0 returns a sheet state built with the given flag, density and initial value.